The Facebook verification test ends with the account bound again, because its last step re-binds Facebook through the grey badge on the user's own profile. That state can leak into whatever test runs next. The test should finish with Facebook unbound, so it leaves nothing behind. The unbinding steps through the bind settings screen should also be reusable instead of written out inline.

Right now the test binds Facebook from the intro badge and waits for `profile.verifiedIcon` to become visible. It then opens `SettingBindActivity`, clicks `setting_facebook`, confirms through `SettingTestSupport.confirm`, and waits until the state text reads as unbound. After that it opens the profile for "Oda" again, checks that the icon is gone, clicks `profile_verified_fb` in the details view, waits for the icon to show, and asserts that the latest `ShadowDialog` is not showing. The test returns at that point with Facebook bound. Any later test that assumes a clean, unbound account could be affected, and the result may depend on the order the tests run in.

I'll pull the settings unbind sequence into a static `unbindInSettings()` method that throws Exception, because the await helpers it uses can throw. I'll call it once where the sequence is today and again at the very end, after the dialog assertion. The order of the existing checks stays the same. The method needs to keep its own setup, including whatever it compares the unbound text against, so it still works when called twice. Because the method still waits for the unbound text, the final call checks the cleanup as well as performing it. Making the method static and package-visible lets other tests reuse it, though I still need to check whether any of them should.